The power-optimization finish screen still relies on the old shared helpers for its banner ad, its cooling timestamp and its status bar. The other activities are moving to the shared native-ad loader, the common preferences store and the app's own StatusBarHelper. This screen should do the same, so it builds against the same sources and behaves like its siblings.

Right now the finish activity imports AdBannerHelper, CJSDAConfig, ChargingHistory and StatusBarHelper from app.core.common.base. It reads "cooling_time" through ChargingHistory.prefs().getLong, and when that time is less than 300000 ms old it greys out the cooling button and shows "已是最优状态". It shows its ad through AdBannerHelper.showBanner into fl_container_complte. The sibling screens (charging power, charging history, phone speed) are switching to loadGGNative, PrecisionSettings aliased as CJSDAConfig, app.charging.history.Prefs and com.tj.battery.szcjsd.util.StatusBarHelper, so I'll move this one to the same set.

Aliasing PrecisionSettings as CJSDAConfig keeps every existing CJSDAConfig call site unchanged instead of renaming it throughout the file. Prefs is already imported here, so the cooling check becomes Prefs.getLong("cooling_time") with the 300000 threshold untouched. I still need to confirm that whoever writes "cooling_time" now goes through the same Prefs store. If it doesn't, the five-minute suppression silently breaks. loadGGNative takes only the container, so the activity argument goes away. A test should pin that a cooling_time under five minutes old shows the grey "已是最优状态" state, and that an older one leaves the button active.